The file logger writes nothing to disk. Info, warning and other entries that should land in per-type log files never appear, and info calls do not even reach logcat. Timestamps for both plain lines and the analytics "tm" field are meant to carry milliseconds, but the date pattern used for them is not valid. Log files should be created when needed and appended to, each line framed as documented (timestamp and backtick except for analytics, CRLF at the end). Without this, nothing is left on the device to inspect or upload.

Today FileLogger.write has an empty body, so every path that funnels into it drops its content. info is empty as well. The helpers around write already exist: dirForType picks the folder for a LogType, buildFileName names the file from type and tag, and formatLine adds a timestamp and backtick for non-ANAL types and always ends with CRLF. formatLine builds its timestamp with "yyyy-MM-dd kk:mm:ss.fff", and the analytics path uses the same string for "tm". SimpleDateFormat, which LogFormatter.currentTime uses, has no 'f' letter and rejects that pattern, so a working write would throw at once. The pattern becomes "...ss.SSS" in both places, giving milliseconds.

For write I use the existing helpers rather than building paths by hand. If dirForType gives null, I return without writing. Otherwise I create the folder with mkdirs, open a FileWriter in append mode so lines build up across calls, and write the formatted line. An IOException is logged with Log.w and not rethrown, and the writer is closed quietly in a finally block. The small close helper is shared with ShellLog.recordStat and the asset-copy code. info formats the content with formatContent, sends the raw content to logcat, and writes the formatted text as INFO under the logger's own tag.

Related work elsewhere: ShellLog gains real recordStat and listLogFiles, and LogUploader.flush reads and resends stored files. A test should point the logger at a temp folder and read it back with a recursive reader. It should check that two calls append, that non-analytics lines start with a millisecond timestamp and a backtick, that every line ends in CRLF, that analytics lines have no prefix but carry "tm", and that a type with no folder writes nothing.